The systemId on J4UBundleCategoryModel is typed as a bare Object. Anyone who uses it has to cast or call toString without knowing what it holds. It is really a text identifier, so the model should expose it as a String. Callers then get a clear, checked type.

Right now J4UBundleCategoryModel stores systemId as an Object. It is set through the seven-argument constructor and returned from getSystemId as an Object. The class is Serializable, and its other identifiers (id, title, iPoint, iChannel, icon) are already Strings. The loose type pushes casting onto every reader of the value. I want to change the field, the constructor parameter and the getter to String together. That keeps the class consistent, and the compiler then flags any caller that passes something else. Keeping Object and adding a separate typed accessor would leave two ways to read the same value, so I'm not doing that.

Every call site of the seven-argument constructor needs a look. Any that currently pass a non-String value, such as a number from parsed data, probably have to convert it explicitly. Readers of getSystemId that cast can drop the cast. The six-argument constructor still leaves systemId null, so callers must keep handling null. Changing the field type may also affect previously serialized instances, and that is worth checking. A test should build the model with a String systemId, confirm getSystemId returns it unchanged, and confirm it is null when the six-argument constructor is used.